In fragments built on AppBaseFragment, navigating with goFragment works the first time but crashes on any later call from the same view, for example after pressing back and tapping again. Each navigation call should succeed, however many times it is made while the view lives.

Right now onCreateView opens one FragmentTransaction from the fragment manager and keeps it in ft, and goFragment reuses that object each time: it sets the custom animations, the transition and addToBackStack, and the rest of goFragment presumably adds the target fragment and commits. The existing comment says it outright: a transaction can be committed only once, so goFragment can succeed only once per created view. Any second navigation from the same screen tries to commit an already-committed transaction and probably throws.

The fix is to begin a fresh transaction inside goFragment on every call and stop creating one in onCreateView. I keep ft as a field rather than making it a local, because subclasses might still touch it and that needs a check. fragmentManager is still set in onCreateView before goFragment can run, so it is available. A test should call goFragment twice on one view, with a back navigation in between, and expect both to commit and stack correctly without an exception.